When the shop's leave button is released, the shop's background and item groups do not reliably come off the screen. The screens are also inconsistent in how they read touch events and how they tear down their sprite groups. Leaving the shop should take its groups out of the draw engine cleanly, and touch handling should use the same event fields as the other scenes.

Right now the shop's input handler checks touchUp, touchDown and touchDragged on the touch event. When the leave button is released, it passes bgGroup and itemGroup to DrawEngine's drawElement. That call reads as a draw request, not a removal. The sibling scenes do this inconsistently: some use drawElement, some use removeFilter, and the event fields vary between touchUp/touchDown, released/pressed and other names. I'm settling all of them on one vocabulary. Events expose up, down and dragged, and scenes drop their groups with removeContainer. I'm not keeping the drawElement or removeFilter names, because neither says what teardown needs. The exit comment in this file still fits, because the groups still go away before any atlas work.

The behaviour has to stay the same. Buying and leaving happen only on release. A press records touchPos and clears dragging. A drag counts only once the vertical movement passes 8. The other scenes, ClaimHandler and GuideManager need the same renames, and the carousel handlers need to move to handleTouch. A test should fire press, small-move, large-move and release events. It should check that dragging is set only past the threshold, and that leaving sets result to 1 and removes both groups from the draw engine.